The Java generated for Silver productions carries members that nothing uses. Take matchRule_c, whose arr child is a plain Object, or the do-notation bindings and bodies. Each class still gets index constants for its non-nonterminal children, a forward-inherited-attributes array and accessor even when it does not forward, an empty initProductionAttributeDefinitions, a hand-written isChildDecorable switch, and extra constructor overloads. This bloats every generated class and slows compiling the compiler and grammars built on it. The generated classes should contain only what is used, with behaviour unchanged.

Every generated production class looks the same today. PmatchRule_c declares i_pt, i_arr and i_e, though arr is typed Object in its signature comment and only pt and e get childInheritedAttributes slots. It allocates forwardInheritedAttributes and overrides getForwardInheritedAttributes to return it. It has an initProductionAttributeDefinitions whose body is only a comment. It overrides isChildDecorable with a switch that returns true for indices 0 and 2. It also has an (origin, children...) constructor that just delegates with isUniqueInvocation false. The same pattern appears in bindDoBinding, exprDoBinding, finalExprDoBody and finalReturnDoBody. Those classes also keep constructor overloads and unused indices such as i_dc, i_s and i_r.

I want the generator to emit these members only when they carry information, not to hand-trim individual files. That means index constants only for children with inherited-attribute slots, and no forward array or accessor when the production has no forward. It also means no empty init method and no convenience constructors that only delegate. The plain child-only constructor stays where it exists now, and the (isUniqueInvocation, …) one stays in matchRule_c, bindDoBinding and finalReturnDoBody. Dropping the isChildDecorable override is the riskiest part. It is only correct if the base class or runtime works out decorability another way, for example from the child's type or from non-null childInheritedAttributes entries. That still needs a look before I rely on it. The same check applies to getForwardInheritedAttributes and to whatever used to call initProductionAttributeDefinitions.

Anything that referenced the removed constants or called the origin-only constructors has to move to the surviving overloads. Translation of pattern matching and do-notation probably does this, so those call sites need checking. A test should build these grammars and run code that uses match rules and do blocks. It should confirm that pt and e still receive inherited attributes, and that arr, dc, s and r are never treated as decorable.